In DispatchLambda, the default branch casts its first argument to JsPromptResult even though it only needs a JsResult. If a plain JsResult arrives, the narrower cast can fail at runtime. The comment in case 11 also wrongly says "save" when the call deletes.

The default branch of the dispatch switch does `JsResult result = (JsPromptResult) first;`. The variable is declared as JsResult, and the code after it appears only to cancel the dialog and update the WebSiteSetting. So the cast to the subclass JsPromptResult adds nothing and narrows what is accepted. If the caller hands in an ordinary JsResult, for example from an alert or confirm dialog, it would probably throw a ClassCastException. Casting to JsResult instead matches the declared type and accepts both. I'd rather do that than keep the narrower cast and rely on callers always passing a prompt result, because nothing in this branch needs prompt-specific behaviour.

Separately, the comment in case 11 says the bookmark is wrapped because the "save" call takes a list. That case wraps the bookmark for a delete, so I'm changing the word to "delete". Neither change touches any other file. A test should send a plain JsResult through the default branch and check that it is cancelled and that the site's alertDialog is set to 2 without an exception.